The add-homework screen crashes or misbehaves in a few everyday situations. Picking a file whose content URI comes back with no rows, or without a file-path column, throws instead of falling back. The file-type and subject dropdowns can crash when Android reports a selection without a row view. The date fields are not seeded with a real date when the screen opens, so any date choice starts from a meaningless value. The screen should open with today's date, survive these spinner callbacks, and always yield a usable path for a chosen file.

In init(), nothing gives mYear, mMonth and mDay a value before the rest of the setup runs. They are probably read when a date picker opens, so until the user picks something they hold whatever their declared defaults are, not a real date. I seed all three from a single Calendar.getInstance() call at the top of init(). One Calendar instance keeps the three fields consistent, and doing it first means later code in init(), including any edit prefill, can overwrite them. Whether the edit path does overwrite them still needs a look.

Both spinner listeners, on select_file_type_sp and select_subject_sp, override onItemSelected with a non-null View parameter. The platform can pass a null view, which can happen when the selection is reported before a row view exists. Kotlin's parameter null check then throws before the body runs. Neither body appears to touch view; I still need to confirm that. If so, declaring it View? is enough and changes no behaviour, and selected_pos and the subject indexing work exactly as before.

The path lookup calls moveToFirst() without checking its result and trusts getColumnIndex for the DATA column. An empty cursor, or a provider such as a document URI that has no DATA column, makes getString throw. If anything throws, the cursor is never closed. I keep the existing fallback to contentURI.path for the null-cursor case and reuse it when the cursor has no first row or the index is negative. A try/finally closes the cursor on every path. A test should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and check that the cursor is closed in each non-null case. The spinner cases should be checked with a null view, and the date fields should equal today right after init().